The networking classes (ApiResponse, RetrofitUtil and the service interfaces such as BubbleService and UserService) now live under com.caltenex.kjshenqi.request instead of com.caltenex.kjshenqi.network. This bubble popup still points at the old package, so it no longer compiles. It needs to build against the new location.

This bottom popup imports ApiResponse and RetrofitUtil from com.caltenex.kjshenqi.network.base, and BubbleService from com.caltenex.kjshenqi.network.services. It probably uses them to fetch its bubble data through a Retrofit Call into BubbleStatusAdapter and BubbleTimeAdapter. The networking code is moving to a request package, and the other callers (the new bubble fragment and adapter, the user-related popups, MedalUtils) already import from request.base and request.services. Once the old package is gone, the old imports here will not resolve.

The fix is to point the three imports at request.base and request.services. The class names and the Retrofit usage stay the same, so none of the code in the body has to change. I will not add a typealias or keep a copy in network, because two homes for the same classes invite drift. I still need to search the project for any remaining network.base or network.services imports. A successful build is the real check. After that, a quick manual run of the popup should confirm its data still loads.